Two layout bugs in the label view. After its data is cleared and new labels are added, it still acts as if the old selection were there. Labels also wrap to a new row early, leaving room unused at the end of a row. I want clearing to reset selection and labels to wrap only when the label itself does not fit.

clearData only calls removeAllViews, so tempPosition keeps pointing at a child from the old data set. Any later logic that compares or deselects using tempPosition probably acts on the wrong child or a missing index. Resetting tempPosition to -1 alongside removeAllViews brings it back to its "nothing selected" value. I am assuming -1 is that sentinel, so I still need to check how tempPosition is first set and read elsewhere.

In onMeasure the row check computes tw as pl plus measuredWidth, and measuredWidth already includes space. That means the trailing gap after a label counts against the available width, so a label that would fit exactly gets pushed down. The fix is to use childAt.getMeasuredWidth() for tw. I keep measuredWidth with space for advancing pl, since the gap still belongs between labels. A test should lay out labels whose widths sum exactly to the available width and check they stay on one row. It should also check that after clearData and a repopulate, no selection carries over.